The message board on the information screen has no test. A supervisor should be able to type a note for their route, such as a delay warning, send it, and see it appear in the board's list. The note should also be saved under that school's and route's messages. A blank or whitespace-only note must not be sendable: the send button should be disabled, and nothing should be saved even if it is tapped. I want this behaviour pinned down so a regression in posting or in blank-input handling is caught before supervisors rely on the board.

Today the information tests log in as the supervisor and then set `selectedRouteId` on the route controller to "route-1". A comment explains this as the route the supervisor picked in the setup. That is enough for the lost-items flow. The message board, though, writes to a path that includes the school as well as the route: schools/school-1/routes/route-1/messages. Setting the route id alone probably does not fill in the school context the board needs. In the real setup the schools are loaded and stored first, and only then is a route chosen.

So I want one helper that copies the setup more faithfully. It builds a `SchoolListUseCase` from the container's settings and user controller, calls `loadSchools` and waits for the result through `answer`, and then sets `selectedRouteId` to "route-1". I use the real use case rather than writing a school id straight into settings. That way the test stores the schools the same way the app does and does not depend on how settings store them. I also move the lost-items test onto this helper. Both tests then start from the same state, and the inline comment is no longer needed because the helper's doc comment says the same thing.

For checking what was saved, I read the route's messages collection directly from Firestore. The helper collects each document's data and waits until the query returns. Reading the backend separately from the UI matters. The list could show an item optimistically before the write succeeds, and the send button could be disabled without the handler itself refusing blank input.

The new test opens the message board through `openMessageBoard` and waits until the shown fragment is a `MessageBoardView`. It types "The bus is 5 minutes late" into `tietMessage` and clicks `btnSend`. It then waits until a stored document has that body. After that it waits for `rvMessages` to have children and checks that the last child's `tvMessageBody` shows the text. Checking the last child assumes the newest message sits at the end of the list, which I expect of a chat-style board. Next it sets the field to three spaces. That case is the real edge: trimming must count whitespace as empty, not just a zero-length string. The test asserts the button is disabled, clicks it anyway, and asserts the collection still holds exactly one message. The forced click matters because `performClick` may still reach the listener on a disabled view, so the send path needs its own guard.

The count of one assumes each test starts with an empty messages collection, which the shared `AppTest` reset probably provides; I should confirm that. Only the test file needs to change for this. The imports grow by `MessageBoardView` and `assertFalse`.